Every time a product grid adapter is created, it starts a brand-new network request queue. Screens that build adapters often end up with many queues and their worker threads running at once, which wastes resources. Adapters should reuse one shared queue, and each should still have its own image loading.

Right now the ProductGridAdapter constructor calls Volley.newRequestQueue with whatever Context it receives. It then wraps that queue in a new ImageLoader backed by a BitmapLruCache. Each new queue brings its own dispatcher threads and disk cache handle. Recreating adapters, for example on rotation or when a fragment is rebuilt, piles up queues. The queues are also tied to the passed Context, which is probably an Activity, so an Activity can be kept alive after it should be gone.

I'll hold the queue in a static field and create it lazily, the first time it is needed. I'll build it from paramContext.getApplicationContext() so the shared queue never holds an Activity. The ImageLoader and BitmapLruCache stay per instance, which keeps the change small. A shared loader would be a separate decision. The lazy null check isn't synchronized. That is probably fine, since construction should happen on the main thread, but I'd confirm it. A test should check that two adapters end up with the same queue instance.